Several screens and components now being brought into the project expect confirmation dialogs from DialogUtils in callback styles it does not offer. One style takes a single listener that receives an integer "positive" code. Another is a call-confirmation listener with sure and cancel methods. A third is a yes-or-no listener with a single execute method. Today those callers cannot compile, and the copy dialog calls the three-button ODialog helper by a name that is going away. I want DialogUtils to accept these callback shapes so the callers build and show the same dialogs as the existing ones.

DialogUtils already has the dialogs these callers want. ComfirmDialog offers showThirdDialog, showTextDialog and showCustomDialog, all driven by the local DialogCallBack with its onConfirm method. showCopyDialog passes straight through to ODialog's three-callback dialog, using the screen width minus 30 dp. The callers being added use other listener types, and those types have to resolve from DialogUtils under the names they expect. UIDialogInterface sits under ComfirmDialog and takes uiDialogCallBack(int). IDialogCallBack has overlabSure and overlabCancle. DialogWithYesOrNoUtils.DialogCallBack has exectEvent. The names are unusual, but the callers rely on them as written, so I keep them exactly.

I could add parallel dialog implementations for each style, but that would duplicate layout and width logic. Instead I declare the interfaces and add thin overloads. Each one wraps the caller's listener in a DialogCallBack and hands it to the existing method. showThirdDialog forwards onConfirm as uiDialogCallBack(POSITIVENUM), with POSITIVENUM set to 1. showPhoneDialog passes the phone text to showCustomDialog and maps onConfirm to overlabSure, passing null for the remaining arguments. showTextDialog maps onConfirm to exectEvent. Because the overloads differ only in listener type, Java picks the right one by parameter type. The callback parameters are final so the anonymous classes can capture them.

One edge I need to be honest about: these adapters forward confirmation only. Nothing here calls overlabCancle, and no non-positive code ever reaches UIDialogInterface. Any caller that depends on a cancel notification still needs a look. A null listener would also throw on confirm, so callers must pass one.

ODialog is renaming its three-callback helper to showMultiButtonDialog and gaining an OnCustomDialogListener overload of showCustomDialog. So showCopyDialog must switch to the new name with the same arguments. Tests should check that confirming each new variant calls exactly the matching method (uiDialogCallBack receiving 1, overlabSure, exectEvent). They should also check that the copy dialog still shows its title, message, button labels and both callbacks as before.